In the DorbeDor screen, a search query can sometimes be lost, or friend-request data can be overwritten with stale values. This happens when a new batch of friend requests arrives at about the same moment the user types a search. The two paths each read the current state and then write a full copy back, so one write can undo the other. Concurrent updates should merge reliably so the query and friend data both stay current.

Right now the friend-request collector inside `collectLatest` calls `mutableState.emit(mutableState.value.copy(...))`. It reads `mutableState.value.query` and also calls `cacheManager.isContactsSyncAllowed()` and `userRepository.getCurrentUserId()` in the middle of building the copy. `handleAction` for `DorbeDorAction.Search` does something similar: it snapshots `mutableState.value` and emits a copy with the new query. `handleAction` runs on `dispatchers.io()`, so the two paths can interleave. The friends path can read the old query, the search path then writes the new query, and the friends path writes its copy with the old query on top of it. The search text is gone. The reverse order drops fresh friend requests. The window is wider on the friends side because of the lookups made between the read and the write.

I'll switch both paths to `mutableState.update`, which retries its lambda until a compare-and-set succeeds. That assumes `mutableState` is a `MutableStateFlow`, which probably holds, since `.value` and `emit` are used on it. Any suspending or side-effecting lookups have to move out of the lambda, because `update` may run the lambda more than once. So the contacts flag and user id are read first into locals. A test should run a friend-request emission and a `Search` action against each other and check that the final state keeps both the new query and the latest friend requests.